When geofences are registered from a non-Activity context, such as a service, a Play Services connection failure that has a resolution crashes instead of being reported. A failure while adding the geofences is swallowed silently and the client stays connected. Both failures should reach listeners as error broadcasts, and the app should not crash or hang.

Right now `onConnectionFailed` casts `mactivity` to `Activity` whenever `hasResolution()` is true. The comment says this needs an Activity, but the constructor accepts any context. The geofence service probably hands over its own context, so the cast throws a ClassCastException, and only `SendIntentException` is caught. I could require an Activity in the constructor, but background registration has to keep working. So I'll try the resolution only when the context really is an Activity. Every other context drops into the existing else branch, which sends the `ERROR` local broadcast. I'll update the comments to match.

The catch in `conntinueAddGeofence` is empty. If adding fails, nobody hears about it and the client is never disconnected. I'll send the `BROADCASTERROR` local broadcast there and call `requestDissconnection()`. I still need to check that the receivers register for `BROADCASTERROR`. Tests should cover three cases. A resolvable failure with a non-Activity context sends `ERROR` and does not crash. An Activity context still starts the resolution. An exception while adding sends `BROADCASTERROR` and disconnects.